On the register screen, rotating the device (or the system restoring the app) while the birth-date picker is open breaks the screen instead of bringing it back. The screen should survive, and tapping the date field again should open a picker that still fills the field.

DatePickerFragment takes targetFragment and initialDate as constructor parameters with no defaults, so it has no no-argument constructor. When the activity is recreated, the FragmentManager re-instantiates every fragment it holds through that empty constructor. For this dialog that fails, and the register screen probably crashes on rotation. Even if the fragment could be rebuilt, it would have no target screen to hand the chosen date to.

Carrying the target across recreation would take more plumbing, for example arguments plus a fragment-result route. The cheaper fix is to give both parameters null defaults so Kotlin generates a no-arg constructor. Then, in onCreate, a fragment that comes back with a null targetFragment sets showsDialog to false and dismisses itself. Turning showsDialog off first keeps onCreateDialog from building a picker whose result would go nowhere. The user just taps the field again, and that path still builds the fragment with a real target.

A test should recreate the activity while the picker is up, then check three things: the create-account step is still shown, no DatePickerFragment remains in the fragment manager, and a freshly opened picker writes the picked date (2004-08-20) into the field.